Every log call across the SDK writes its tag as the literal "ADAD_SDK", retyped in each class. Renaming or filtering on that tag means editing dozens of call sites, and one typo silently splits the logs. The tag should be defined in one shared place that all logging uses.

Right now each logger call, such as the one in FetchBannerAdJob.responseFactory, passes the string "ADAD_SDK" directly to AnLogger.debug, AnLogger.info or AnLogger.error. The same literal is repeated in the video fetch job and runner, the jsClient fetch job, NetworkingJob, ExecutorScheduler, the Adad entry point, BannerEntity and others. Nothing ties these copies together, so they can drift apart. I'll add a tag constant to ir.talriza.core.Constant and point every call at it. That class is the core shared one, so it is the natural home, and it avoids scattering a private static field in each class, which would keep the duplication.

In this file the job is one import of Constant and one replaced argument. The message text and the log level stay exactly as they are. Classes already in the core package, like Views, Adad and FetchJsClientJob, probably need no import. The constant's value must stay "ADAD_SDK" so that existing log filters keep working. A small test could assert that value. A grep for leftover "ADAD_SDK" literals would catch any call sites I miss.